Tapping a goods item in the order list should open the current refund screens and the current customer chat. Today it goes through old page-manager entry points, and those are being trimmed as the page manager is cleaned up. Every call site needs to land on the canonical openers so the app keeps building.

In the goods-list adapter, the click handler checks `refundStatus`. When it is non-zero and `refundType` is 1, it calls `azthPageManager.openRefundDetailByOrder`. For any other type it calls `openRefundGoodsDetail`. The contact branch calls `openCustomerService` after `azthLoginCheckUtil.checkLogin`. The page manager is shedding its duplicate aliases, such as `afterLogout`, `startHomePage`, `openByRoute`, `route` and `startByJump`. Those three calls are probably aliases of the same kind and need to point at the canonical names. The refund targets are `openNewRefundDetail`, which takes an `ORDER_ID`, and `openNewRefundGoodsDetail`, which takes an order goods id. Chat goes through `openChatService`.

I keep the branching on `refundStatus` and `refundType` exactly as it is and only swap the targets. Both still receive `item.getId()`. The login gate around chat also stays. Other call sites need the same swap, including the after-sale list, the order detail and refund detail screens, and `openChatService` elsewhere. A compile plus a check that each branch opens the intended activity with the same id should pin this down.